The test Javadoc comments in QuickPayTest start with a "J44:" prefix. The code is unclear to readers who don't know what it refers to, and it adds nothing to what each test checks. The comments should simply describe the behaviour under test.

Two tests, scanChooseAndPay and qrCodeShown, carry Javadoc that opens with "J44:". The rest of each comment already says what the test checks. For scanChooseAndPay, a scanned code leads to the amount form, the field takes figures only, an empty amount is refused and a given one is shown paid. For qrCodeShown, the QR screen draws its code through zxing. The prefix is an unexplained label, and a reader of the test has no way to act on it. I drop it and capitalise the first word so each comment reads as a normal sentence.

Nothing about test behaviour changes, since only the comments are touched. No new test is needed; the existing ones should compile and pass as before.